The licence-photo step in the licence info screen configures its image compressor through calls named only `a(...)`, so nobody can tell which option each one sets. The same holds on every screen that compresses images. The compressor should be configured through its readable builder methods, so the code reads clearly and keeps building against the library's public API.

Right now, when `fileCamera` is not null, the fragment creates a `Luban.Builder`, loads the file and then calls `a(5000)`, `a(getContext().getFilesDir().getAbsolutePath())`, sets an `OnCompressListener` and finally calls `a()`. Judging by the arguments, these mean "ignore below this size", "write output here" and "start". But the names are unclear, three overloads share one name, and they probably don't line up with the builder's public methods. I will use `ignoreBy`, `setTargetDir` and `launch` instead. I am keeping the builder-variable style rather than switching this fragment to a chained call, so only the names change. The arguments stay the same, and so does the listener, which still ends in `recognizeImage(pendingImagePath)`.

The null-file branch still only calls `dismissLoading()`. The same renames need to go into MaterialsFragment, ImageRecognizingActivity, ItDeskActivity and ReportFragment. Those last two also need readable names for the ImagePicker select limit and the RxView click throttle. A test should check that a captured photo still compresses into the app's files directory and that recognition runs once compression finishes.